Tapping download on a subscribed album no longer builds against the reworked offline-download module, and the action passes the album's offset where the module now needs the album's type. The album download should start again, run on the offline manager's scope, and outlive the subscribe fragment.

Today `AlbumDownloadAction.invoke` reads `fragment.audioOfflineManager`. It builds an `OfflineAlbumCoroutine` object from the manager, `album.albumId` and `album.offset`, and hands that object to `manager.scope.launch` as the block. The offline module now works differently. It offers a suspend extension on the manager that takes the album id and its type, and the manager's scope for this work is `offlineScope`. So both the class-style block and the `offset` argument have to go. Passing `album.type` probably lets the offline code tell an album from another kind of list. Other call sites in the service layer are moving to the reworked APIs in the same sweep.

I keep the launch on the manager's scope, not on `fragment.lifecycleScope`. A download should carry on after the user leaves the subscribe screen, and the existing comment already relies on that. The call stays fire-and-forget: no result comes back to the fragment, and cancellation follows the manager's scope lifetime. A test should check that invoking the action starts the download for the right id and type on `offlineScope`, and that the download keeps running once the fragment is destroyed.